The report tests check too little. Today one test fetches the channel reports home, the orders-by-account input page and a single BI page, and it only checks the headings and options of that BI page. Nothing shows that a BI report input page reports on the store and language in the request. The only by-account report checked is orders. I want tests that show each report page works on the store asked for and on the account given, so a page cannot quietly use a default store, account or language.

Right now one test in ReportTest mixes two concerns. It fetches ChannelReportsHomeView, OrdersByAccountReportInputView and biUAMostActiveUserReportInputView, then asserts on a home link, the account name and store id, and on the BI page's title and a "This quarter" option. Those BI checks are static markup. They would still pass if the page ignored storeId and langId. For a BI input page, the thing that matters is that it writes reportInputData.StoreEnt_ID and reportInputData.LanguageID from the request. So I'll ask biOrderSummaryReportInputView for store 10002 and langId -2, and check both values. Store 10002 is deliberate: it differs from the 10001 used on the home page, so a hard-coded store would show.

The account-based reports belong in their own test. Orders by account stays with account 8001. I'll loop over ReturnsByAccount and LimitedPOsByAccount with account 8002, which is a second seeded account, Northwind Traders. That way a page stuck on the first account fails. Each page should put the given account into accountNames[0] and carry store 10002. It should also not render the myAccounts picker, because once an account is given there is nothing to choose. Those pages probably still need a look to confirm that they take accountId the way the orders page does, and that the 8002 seed exists in the fixtures. assertFalse also needs importing if the file lacks it.